In the course chapter selection logic, `onChapterSelected` has a one-line unbraced `if` that adds a chapter. There is also a comment that over-explains how removal works. Tidy this up so the code follows the braced-block style and the comment says only what matters, with selection behaviour left exactly as it is.

In `onChapterSelected`, the selected branch adds the chapter to `selectedChapters` only if it is not already there. That guard is written as a single-line `if` without braces, and a later edit could easily slip a second statement under it by mistake. Wrapping the add in a block keeps the same guard and makes the style match the other conditionals in the method. In the deselect branch, the comment notes that children go before the parent. It then adds a claim that `remove` drops only one copy and that this is enough because a chapter is never selected twice. The `contains` guard is what enforces that, so the extra sentence restates the code and could go stale. I keep only the ordering note.

None of this changes behaviour. The layer-1 calls to `selectAllChildren` and `deselectChildren` stay as they are, so existing tests should pass unchanged. One test is still worth having: selecting the same chapter twice should leave one entry, and deselecting it should leave none.